Several screen tests each keep their own private helper for finding where a view sits: ShopJobsTest's at, AccountJobsTest's onScreen and ExamJobsTest's top. They differ in small ways, and only onScreen fails when a view has no size. Layout checks should share one helper that fails clearly on hidden or zero-size views.

Today ShopJobsTest's at and ExamJobsTest's top read getLocationInWindow and check nothing. A hidden or empty view then gives a zero-size rectangle, and the ordering and overlap asserts can pass or fail for the wrong reason. AccountJobsTest's onScreen does check isShown and size, but it reads getLocationOnScreen, a different frame. I'll add one static helper to Screens, next to shown, which already treats "shown with a size" as the bar. It throws an AssertionError naming the view when the view is not shown or has zero width or height, and otherwise builds a Rect from getLocationInWindow plus width and height.

I'm choosing window coordinates because AccountJobsTest compares bar.bottom with the decor view's height, and ShopJobsTest compares it with the root's height. Both are window-relative. Those tests should keep passing, since their views sit in one window. Then I'll replace the three helpers with the shared one and delete them. ExamJobsTest takes .top from the result, and it now also gets the size check.